The test helpers contain several copies of the same thing: "run the full sync LoginActivity queues after sign-in". Each copy builds the AllSyncWorker with the first-run flag and checks its result a little differently. Tests should share one helper, so the sign-in-and-sync path stays consistent and easy to change.

This file has fullSyncAfterSignIn(app). It builds an AllSyncWorker with RECEIVE_KEY_FIRST_FLAG set to true, runs doWork on a worker thread through onWorkerThread, and fails through check() if the result is not success. The contacts testing file has its own signInAndSync doing the same work with assertEquals, plus a local waitFor. Each test that needs a synced store probably picks whichever copy it finds first. The result is scattered, slightly different helpers. I'm consolidating the sync into the shared testing package next to signIn, as fullSync and signInAndSync, with waitUntil and waitFor also there. That means this copy goes away instead of being kept as a wrapper. Keeping the app parameter would only push callers toward a second name for the same thing.

Callers of fullSyncAfterSignIn have to move to fullSync. The new chat receiver test already calls signIn then fullSync. Other callers still need a search. The onWorkerThread and workerParameters helpers stay here, and they are still used. The Data and ListenableWorker imports in this file may now be unused and need a check. A test should pin down that after signIn and fullSync the worker reports success, and that a failed result raises an AssertionError naming that result.